The return-goods screen, like several other order screens, is hard to read. Its locals carry vague or throwaway names such as `jobject`, `sIterator`, `keyListstr`, `s`, `string` and `mRefundRequest`. It also posts its refresh event with a hand-typed "refresh" string that each screen repeats, and a typo in one copy would quietly stop other screens from reloading. I'd like names that say what each value holds and one shared definition of the refresh event name. Nothing the user sees should change: not the form, the image upload, the reason picker, or what is submitted.

Right now ReturnGoodActivity loads the refund form by parsing the "datas" object into a RefundPrepareOrderModel, a ReturnGoodDetail and a "reason_list" object, and passes that last one to prepareReason as `jobject`. prepareReason clears reasonModels and copies the keys from an iterator named `sIterator` into `keyListstr`. It then parses each entry with Gson and skips any entry whose getString throws. The image handler parses the event's ext through a throwaway `s` into `imageMessage`. The upload callback puts "datas" into a local called `string`. The commit path builds `mRefundRequest` and then posts `new CommonEvent("refresh")` followed by an event keyed by OrderListActivity.

Nothing here is broken. The trouble is that the names hide what the values are. `jobject` is really the reason list. `s` is the slot number. `string` is the datas payload. The `m` prefix on `mRefundRequest` and `mWheelViewHelper` suggests a field, but both are locals. A literal "refresh" typed by hand is also fragile, because RefundOrderActivity, OrderEvaluationActivity and OrderEvaluationAgainActivity post the same literal. If one copy drifts, listeners stop matching without any error.

My plan is to rename each local to match what it holds: `reasonList`, `iterator`, `keys`, `imageIndex`, `datas`, `wheelViewHelper` and `refundRequest`. I'll inline the single-use `s` straight into Integer.parseInt, and drop the redundant parentheses around the Gson calls. I'll post CommonEvent.REFRESH, a constant on CommonEvent, in place of the literal. I'm picking a constant on the event class over a private constant in each activity because every poster and every subscriber then reads the same definition. I'm keeping the class-keyed OrderListActivity event as it is. I'm also using the same names in the sibling screens so they read alike. RefundOrderActivity gets `ext` inlined into parseInt and a `json` scoped inside the try, and ReturnInfoActivity gets `datas`. In PropertyBalanceCashActivity I'll compare the code against RequestBase.SUCCESS and drop a redundant View cast.

Behaviour has to stay exactly the same. CommonEvent.REFRESH must hold the string "refresh". I still need to check every subscriber that tests for that type, because some may compare against the literal and should probably move to the constant too. The same check applies to RequestBase.SUCCESS and 200. The parsing edge cases stay as they are. A missing "datas", "order", "goods" or "reason_list" still throws JSONException, which is caught, so refreshUI never runs. A reason entry whose getString fails is still skipped. An empty reason list still leaves reasonModel null, so the reason id is sent as "". A non-numeric ext still throws NumberFormatException from parseInt, and I'm not changing that while renaming.

Beyond these activities, I need the constant defined on CommonEvent. I should also search the project for any other `new CommonEvent("refresh")` and for handlers that match on "refresh". That way the literal doesn't survive in a place that silently disagrees.

Tests should pin down the behaviour the renames must not disturb. Feeding a reason_list with several entries, one of them malformed, should fill reasonModels with only the valid entries. An empty list should leave reasonModel null and send an empty reason id. A pick event whose ext is "1" should route to pick1. A successful commit should post one event whose type equals "refresh" and then one keyed by OrderListActivity. That last check guards the constant's value against drift.